When the file transfer server fails to bind its address and port, startServer only logs the error and returns normally. Callers then believe the server is running. A bind failure should reach the caller as an error that names the address and port.

Right now startServer builds an InetSocketAddress from addr and port and writes the "启动文件传输服务成功" log line before it even tries acceptor.bind. If bind throws IOException, the catch block writes the exception to the file log, prints the stack trace to BaseLog.getExpOut(), and then lets the method return. Nothing tells the caller that the port is already taken or the address is wrong, so it carries on as if the server were up.

I will keep the logging in the catch block and then throw the project's BaseException. It wraps the IOException with code "10316" and passes addr and port as message arguments. Code "10316" probably needs a message entry in the error-code resources, and that still needs a look. Callers of startServer have to handle or propagate the exception, and I need to check them. The success log line still comes before bind, so it can mislead. A test should bind the port first and then assert that startServer throws BaseException with code 10316 and the cause preserved.